The URL encoder misbehaves in two ways. It leaves '=' unescaped, though '=' separates keys from values in a query string. And when the caller names an unknown charset, only the first writer falls back; later characters fail. Both should encode correctly.

Today the encoder builds an OutputStreamWriter with the requested enc. If enc is unsupported, it catches the exception and builds that first writer with the default charset instead. But after any run of plain characters, it makes a fresh writer with enc itself, and the comment there says so. For input like "a中" with a bogus charset name, that second writer hits the same unsupported name again, so the fallback does not last past the first escaped run. The simplest fix is to set enc to charset in the catch block. Every later writer then uses the charset the first one actually took, and I only update the comment, not the recreation logic.

Separately, '=' is in the safeChars table. It passes through raw, which corrupts key=value pairs. Dropping that entry makes it percent-escaped like other reserved characters.

A test should pin down that encode("a中", "no-such-charset") yields "a%E4%B8%AD". That expectation probably relies on the default charset being UTF-8 where tests run, which I should confirm.